Printing an order through the IPRT printer fails when the order has no customer name. The receipt should still print, with the name line reading "客户姓名：**" when the name is missing. The same applies to the second receipt layout that prints the name. Also, the print queue is filled by callers while a background loop drains it and failed jobs are pushed back to the front. This should not lose or corrupt jobs when those happen at the same time.

In printInfo, both receipt layouts build the customer line by calling substring(0,1) on bean.getPribeRixUser(). An empty string makes substring throw, and a null would fail on the call. The catch block then does mList.addFirst(bean). The background loop polls the same bean again every 500 ms, so one nameless order probably blocks the queue and keeps retrying. I'll guard both places with TextUtils.isEmpty and print an empty string before the "**" suffix. I'm not changing privacy() or the other fields, which is the smallest fix for the crash.

The queue is touched from three places: print() adds from the caller's thread, the worker thread polls, and the catch block calls addFirst on the worker. Today the loop checks mList.size() > 0 and then polls in a separate step, which is a check-then-act race. I'll replace it with one poll inside synchronized(mList) and a null check on the result. I'll also wrap add and addFirst in synchronized(mList). I'm not swapping to a concurrent deque, because I don't want to touch the field's declaration or other users of it. I keep printInfo itself outside the lock, so a slow write does not block print() callers.

A test should drive the IPRT flow end to end. Set an order's customer name to empty, print it, and check that the printer output contains "客户姓名：**". Then restore the fixture so other tests still see the original name.